The search loader's anonymous callable in SearchRepository copies the outer fields and the method's parameters into throwaway locals (api2, rubricParams2, params2, ssKey2) before using them. The comment above the cache call also reads awkwardly about what type the results are. The wanted outcome is clearer code and comment with identical search behaviour and caching: same params, same "ss_key" handling, same request.

Inside call(), the anonymous ApiCallable copies SearchRepository.this.api, rubricParams, params and ssKey into locals with a "2" suffix. It then converts the rubric params, adds the extra params on top, appends "ss_key" when the key is non-empty, and runs a ListSnapshot RealtyRequest through the client. The parameters are already final and api is a field of the enclosing class, so the inner class can use them directly. The copies add nothing, and the suffix names make it harder to see which values reach the request. I'll reference the originals directly and keep every step in the same order. That means the rubric first, then the params, then the conditional ss_key, the same cache key string, and returning rawList.snapshotList.

I'll also reword the comment so it says that the ExtendedQuery-typed cache matches the type of rawList.snapshotList returned by call(). The current wording sets them against each other with "while". Similar clean-ups elsewhere drop redundant (Object) casts on cancel tags. Those are the same kind of tidying and not connected to this file. A test should confirm that the request parameters come out unchanged: ss_key present only when the key is non-empty, extra params added after the rubric ones, and the snapshot list returned as before.